Migrating settings between the legacy internal files and the EasyGO shared preferences can lose data today. When reading the legacy files into preferences, one failed read stops the remaining reads, yet the legacy files are still deleted once the editor commits. Those values are then gone for good. The reverse direction has the same flaw: file-only keys are dropped from preferences even when writing their file failed. The source copy of a value should be removed only after it has really been stored in the other place, so a failed read or write never costs the user their settings.

In writeFileDataToSharedPreferences, every put sits inside one try block. An IOException from InternalFile.readFile jumps to the catch, so the puts after the failing file never happen. The code then commits and, whenever commit returns true, calls context.deleteFile on every legacy file. A commit can succeed with only part of the values in it, so the files whose values never reached the editor get deleted as well. The existing comment says removal waits until the preferences are stored, but it does not account for reads that were skipped.

The fix I want is small. I record in a local flag whether the catch ran, and I delete only when the commit succeeded and no read failed. On a failed read, the partial values still get committed, which matches the current behavior and does no harm. The files stay in place so a later run can retry. I thought about moving each read into its own try so the other keys still migrate. That would change which values reach the editor and would need a per-file delete decision. Keeping the single try block and gating the deletion is the least invasive change. writePrefsToFiles has the mirror problem: removeKeys is called with all of LIST_ONLY_FILE even when writeFile threw. I copy the list and remove a key from the copy when its write fails, then pass the copy to removeKeys. Keys that are absent from preferences stay in the copy, but removing a missing key should be harmless, though that is worth confirming in PreferenceUtil. The comments on both methods need updating to state the narrower condition.

Tests should cover three cases. When readFile throws for one file, no legacy file is deleted. When all reads succeed and commit returns true, every file is deleted. When writeFile fails for one LIST_ONLY_FILE key, that key stays in preferences while the keys that were written are removed.